The wallpaper screen is wired to a custom base fragment and a view-lookup helper whose roles are unclear, instead of the standard AndroidX Fragment API. Its view-creation method does not match the framework's signature. Tapping a wallpaper also cannot open the full-screen wallpaper viewer, because the list has no link back to the screen that hosts it. The screen should behave like an ordinary AndroidX fragment: it should show the wallpaper grid once loaded, and a tap should open the viewer at the tapped position.

Today WallpaperFragment extends i0.BaseFragment and overrides an onCreateView that takes only the inflater and the parent group. It finds its RecyclerView and title TextView through E3.ViewFinder.findChildViewById. It tracks the id being looked up in a local so a missing child can be reported. When the list arrives it builds WallpaperAdapter(list) on the UI thread. It is unclear what BaseFragment and ViewFinder add. A two-argument onCreateView will not override anything on a plain androidx Fragment, so the standard lifecycle would never call it.

I plan to extend androidx.fragment.app.Fragment directly and give onCreateView the full framework signature, including savedInstanceState: Bundle?. I will swap the lookup helper for ViewBindings.findChildViewById from androidx.viewbinding, which does the same null-returning child search. The id-tracking and null checks stay as they are. I am not keeping a thin wrapper around the old base class, because that would hide the signature mismatch instead of removing it. The viewbinding artifact probably needs to be on the module's dependencies, so I need to check the build setup.

The adapter now needs the fragment. It hands it to each WallpaperViewHolder, and WallpaperClickListener works through the holder to open the slideshow dialog. Inside the coroutine and runOnUiThread lambdas a bare `this` is not the fragment, so I pass this@WallpaperFragment. Any other place that builds WallpaperAdapter with one argument also has to change. A test should check three things. The fragment inflates through the normal lifecycle. The recycler gets an adapter that holds this fragment. Tapping a row opens the dialog at that row's position.